Coroutines launched on behalf of view models, such as the calendar period refresh in the page-change listener, are started in a scope obtained from a project-local helper. That scope should be the view model's own lifecycle-bound scope, so the work is tied to that view model's lifetime and cancelled with it. The same applies to every place that launches work this way.

In the page-change handler, when a calendar period model is available, I get the CyberCalendarViewModel from the fragment's lazy holder. I then get a scope for it through ScopeProvider.scopeOf(viewModel) and call CoroutineLaunchers.launchCatching with a CalendarErrorHandler and the view model's main dispatcher. The same ScopeProvider.scopeOf call appears in many other view-model launch sites across the codebase. I want each of them to use the standard androidx lifecycle scope, ViewModelKt.getViewModelScope, so I am not keeping a custom helper.

Here the change is to import androidx.lifecycle.ViewModelKt and swap the scope source. The dispatcher, error handler and launch call stay as they are. The same swap goes into the other call sites: the base head fragment, the deferred action runner, the navigation factory, the coupon timer and others. I still need to check whether ScopeProvider has other users before I drop it. A test should confirm that the launched job is cancelled when the view model is cleared.